The unit-conversion helpers in UnitConverter have been renamed and reorganised, and this dynamic layout still calls the old names. It no longer compiles. It needs to build against the new helper API and show the same weight and value text as before.

For each value, this layout picks a formatter. Flag 1 (weight) wins over every unitType branch. Unit type 2 gets a fixed two-decimal string. Unit type 0 rounds to an integer of tenths and divides by 10. Every other unit type formats with an empty suffix. All four of these calls use UnitConverter names that no longer exist. roundToTenthInt is now toTenths, formatFixedDecimal is now formatFixed, and formatWithUnit is now formatWeightWithSuffix. The old three-argument formatWeight becomes formatWeightValue, which takes decimalPlace before unitType. ReportManager and GirthIndexUtils move to the same names in the same pass. I am only renaming here, so the branch order and the decimals passed in stay as they are.

The risky call is the weight one. Its arguments are reordered, and decimalPlace and unitType are probably both ints. Passing them in the old order would still compile and would format wrongly. The name formatWeightValue also used to belong to a four-argument overload, which is now formatWeightWithType, so I need to confirm the three-argument version is the one being called. A test should run each branch (flag 1, unit type 2, unit type 0, and the fallback) and check that the text matches what the code produced before the rename.